The dialog button listener still points at fragment classes that have since been renamed or moved: the PDF detail fragment, the unemployment service-description fragment and, in the description branch, a specific description fragment type. Two branches also call an unclear method, `S()`, on the fragment manager where they should go back one screen. As a result the listener does not line up with the current fragment classes, and the back buttons in the previous-requests and pension-detail dialogs do not clearly navigate back. The dialog buttons should act on the current fragments and return the user to the previous screen.

The listener switches on an integer and casts `target` to the fragment that raised the dialog. The imports still name `app.documenti.DettaglioDomandaPdfFragment` and `weltarix.disoccupato.DisoccupatoServiceDescriptionFragment`. Related code now uses classes named `ServiceDescriptionFragment` in its own packages, so these names are probably stale. I will point the case 6 cast at `app.ui.listener.DettaglioDomandaFragment` and the case 26 cast at `weltarix.disoccupato.ServiceDescriptionFragment`. The branch bodies stay the same: case 6 still starts an ACTION_VIEW intent, and case 26 still finishes the activity. I still need to check that these classes expose what the branches call.

The `DomandePrecedentiFragment` and `PensionDetailFragment` branches call `manager?.S()` on the activity's `supportFragmentManager`. The name says nothing, and what these dialogs plainly intend is to go back one screen, so I will call `popBackStack()`. It is asynchronous and does nothing when the back stack is empty, which is acceptable for a dialog's back button. The safe call on `manager` is redundant but harmless, and I will leave it.

For case 4, the branch only reads `fragment.activity`. Casting to `androidx.fragment.app.Fragment` removes the dependency on `ServizioDescrizioneFragment`. It also probably avoids a ClassCastException if a different description fragment uses this code. Casting to one renamed class would keep the branch tied to a single caller, and nothing in it needs that type. The import of `ServizioDescrizioneFragment` may now be unused and needs a look. As the existing comment says, a detached fragment has a null activity, and the click then does nothing.

Tests should check several things. The back buttons in the previous-requests and pension-detail dialogs should pop exactly one entry. Case 26 should finish the hosting activity. Case 6 should launch the view intent. Case 4 should work when the target is any Fragment. A detached target should not crash.